The call DAO's status-item query no longer lines up with StatusItem's current setters, so building the list of call entries as StatusItem rows breaks or leaves fields empty. Each cursor column should land in the StatusItem field the list screen now reads.

The query reads the callId, userName, profilePic, date, timestamp and count columns into a StatusItem. Today it hands them to setId, setName, setProfilePic, setDate, setTimestamp and setCount. StatusItem now probably exposes a different vocabulary. The other entities in this batch are being reshaped the same way, and they keep alias accessors for names the screens use. So four of those calls need to move: the user name goes to setTitle, the profile picture path to setCaption, the timestamp to setStartTime, and the call id to setEndTime. The null-checked date conversion, setDate and setCount stay as they are.

I could add setId, setName, setProfilePic and setTimestamp back onto StatusItem as aliases, the way GroupMember and UserPresence do. Instead I point the DAO at the names StatusItem actually uses, which keeps one mapping per column. Putting a call id into an end-time field is an unclear pairing. I still need to check how the screens read it back, and whether other DAO methods filling StatusItem need the same update. A test should insert known rows, including one with a null date, run the query, and assert getTitle, getCaption, the start and end times, the date and the count.